Opening two MOBI files with the same name from different folders shows the wrong book, because both share one cached EPUB. Names without a lowercase "mobi" have a worse problem: they map onto the source file's own name. Each source file should get its own converted EPUB.

Right now MobiContentExtractor builds epubPath from NovelFileUtils.getBaseDirPath() plus the file name with every "mobi" swapped for "epub". The replace is case sensitive and touches any occurrence, so "mobidick.mobi" turns into "epubdick.epub", and "BOOK.MOBI" or a name with no "mobi" at all keeps its name unchanged. Conversion is skipped whenever a file already exists at epubPath, so two books with the same name in different folders share one cached EPUB, and whichever was converted first wins. I plan to keep the full file name, append "_" and the hex of file.getAbsolutePath().hashCode(), then add ".epub". That makes the cache key depend on the source path and always produces a distinct ".epub" name.

A hash can collide. The risk seems acceptable next to building names from whole paths, which could get too long. Epubs cached under the old names simply stop being reused and are converted again. The comment on reuse should now say "once per source path". A test should check that two same-named files in different directories get different epubPaths, that an uppercase ".MOBI" still ends in ".epub", and that the same path always gives the same name.